The DNS config loader hard-codes its fallback default TTL (240) and local DNS timeout (1000 ms). The same numbers also appear as field initializers on DnsCache. These defaults should come from one shared place so they cannot drift apart when someone tunes them.

Right now the loader reads DEFAULT_TTL and LOCAL_DNS_TIME_OUT from the kv store. It falls back to literal 240 and 1000 when the keys are absent. DnsCache separately initializes defaultTtl and timeout with those same literals. If anyone changes one copy, a fresh cache and one loaded from an empty store would disagree. Other code in the module has the same problem with magic numbers, such as the per-family IP cap of 5, the one-day sync window, and the MiDns future timeout. I'm moving all of them onto named fields in the shared Constant class, so this file goes along.

The values must stay identical, so behavior does not change. Constant.DEFAULT_TTL must equal 240, and Constant.DEFAULT_LOCAL_DNS_TIMEOUT must equal 1000. Both must be int-compatible for decodeInt. Constant probably needs an import here unless it already resolves. A test should load from an empty store and check that defaultTtl and timeout match the DnsCache initial values.